The home special banner's auto-scroll gets stuck once it reaches the last page. It keeps trying to move forward, so the carousel stops cycling after one pass. Auto-scroll should ping-pong: forward to the last page, back to the first, and on again.

Right now AutoScrollTask reposts itself every scrollDelay, reads pager.getCurrentItem(), and calls setCurrentItem with index + 1 or index - 1 depending on forward. Nothing in run() ever changes forward. When it is true and the pager sits on the last page, the next index is past the end and ViewPager clamps it, so the banner just stays there. The direction has to flip at the ends. I'm keeping the repost-first ordering so the cadence stays the same.

I'll read the adapter count and guard against a null adapter by treating it as zero. If index >= count - 1, forward goes false. If index <= 0, forward goes true. The first-page check comes second, so it wins when there is only one page, or when the adapter is null or empty. In those cases setCurrentItem(1) is clamped anyway. Wrapping back to page 0 would be another option, but bouncing keeps the motion continuous without a long jump back. A test should step through three pages and check the sequence goes 0,1,2,1,0,1. It should also check that one page and a null adapter don't crash.